On a phone-sized screen, the car overview has to show the car area header and the remote and status pages together. The header holds the car's details, such as its charge level. If the header grows too tall, it pushes the pages off the bottom of the screen and users cannot reach the controls. This needs a test that guards the overview layout at 1080 by 1920.

The existing tests in CarAreaJobsTest check that things are present, like text and view IDs. None of them checks how the overview divides the screen. A layout change could make the car area container swallow the whole screen or overlap the view pager, and every current test would still pass. I want a check at the layout level.

My plan is to start NavigationDrawerActivity with Robolectric using its default intent. I'll wait for R.id.car_area_container to appear, then wait until the header text contains "64", so the car data has arrived before I measure. The header and the pages are probably siblings, so I'll take the header's parent as the overview. I'll measure it with EXACTLY specs of 1080 by 1920 and lay it out myself, because Robolectric does not give a real screen size.

The assertion should pin four things. The header's height is above zero. The pager's top is at or below the header's bottom. The pager's height is above zero. The pager's bottom is within 1920. The failure message should print the actual bounds. This is test-only work, and I don't expect any production code to change unless the test fails.